On the personal information screen, a failed image upload goes unnoticed. The error callback does nothing, so the user gets no feedback and assumes the avatar was saved. The name, WeChat ID and ID-number fields can also crash the app if they are tapped before the user's profile has loaded. The screen should tell the user when an upload fails. Taps on those fields should be harmless until profile data is available. Similar silent upload failures on other screens in the app should be handled the same way.

Right now the upload's `onErr(String errMsg)` callback is empty, so a failed upload simply vanishes. Separately, the click listeners on `tvName`, `tvWx` and `tvIdCode` call `userBean.getUserInfo()` directly to prefill `EditextDialog`. `userBean` is filled in asynchronously, so a quick tap before the data arrives dereferences null and crashes.

For the upload failure I plan to show a short toast through `ToastUtils.showMessage` with the same "图片上传失败" text used elsewhere. The callback probably runs off the main thread, so I'll post it with `runOnUiThread`. I'll also need the `ToastUtils` import. For the crash, I considered disabling the three views until data loads. An early `if (userBean == null) return;` at the top of each listener is smaller and keeps the rest of the logic unchanged, so I'll go with that.

These guards only check `userBean` itself. If `getUserInfo()` can also return null, that still needs a look. The same empty `onErr` pattern exists in the complaint, feedback, perfect-information and delivery screens and in the feedback dialog, so those get the same toast. While I'm in them, I'll fix a few related issues:
- the crop results in the feedback and delivery screens that currently call `updataImage` with an empty list;
- a null check on `mUserInfo` when validating the invite code;
- resetting `codePath` on failure;
- re-disabling the submit button in the dialog when the inputs become invalid.

A test should check two things. Tapping each of the three fields with `userBean` null does nothing and does not crash. A simulated upload error produces the toast on the main thread.